The five-icon bottom bar main screen only has normal and selected icons for the first two tabs. The middle tab and the last two tabs have no icon images, so they can't show correctly when the user taps them. The Mine tab at the far end is affected too. Every one of the five tabs should show its normal and selected icon.

Right now the icon setup fills imageResuoltId_normal_list and imageResuoltId_selected_list with only two entries each: button_home_1 and button_home_2. The activity is MainActivityWith5BottomIcon, so five tabs are expected. Whatever indexes these lists by tab position probably fails or shows nothing for positions 2 through 4, including the Mine tab behind iv_5. I'll add the middle, 3 and 4 drawables to both lists in tab order. The order matters because the index stands for the tab's position, so middle has to come third.

Both lists have to grow together and stay the same length, or selecting a tab could pick a mismatched pair. I still need to check that the mipmap resources exist. A test should tap iv_5, confirm the Mine content appears, and check that the stored top_visible_fragment setting reads "4".